Our Android screens are cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(Toolbar) findViewById(...)`, plus a few other casts that do nothing. The IDE and lint flag them as redundant, and they make the setup code harder to read and review. Please clean these up across the question, test list, task, profile and slice screens, along with any imports that become unused. Nothing should behave differently: same views, same toolbar setup, same results dialog numbers, same stored coin values. The goal is only less noise.

Right now every view lookup in `QuestionsFragment` and the other screens is written with a cast, for example `mTxtQuestion = (WebView) view.findViewById(R.id.uTxtQuestion)` or `TextView TvCorrectAns = (TextView) inflate.findViewById(...)`. With a recent compile SDK, both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`. The target type is inferred from the field, the local variable or the method parameter, so these casts add nothing. They are probably what lint is flagging. Before I touch anything I still need to confirm that the module's compileSdkVersion is high enough for the generic signature, because on an older one, dropping the casts would not compile.

The change is purely mechanical. I remove the cast wherever the call sits in an assignment or is passed straight as an argument. That covers the toolbar, buttons, text views, `WebView`, the four `LinearLayout` answer rows, and the result `TextView`s inside the inflated dialog. I keep the explicit cast in the percentage calculation, `(int) (((double)Results / ListOfTest.size()) * 100)`. That one is not redundant: the `double` forces floating-point division and the `int` truncates the result. Removing the `double` would change what the results dialog shows, and removing the `int` would no longer compile.

Runtime behavior stays the same. The compiler still inserts a checked cast at the assignment, so a layout that has the wrong widget type under an id still fails with a `ClassCastException` where it did before. Inference only helps when a target type exists. If anyone chains a call directly on `findViewById(...)`, the inferred type is just `View`, and those sites would need a typed local or a kept cast. Every site I'm changing is an assignment or a direct argument.

Other files need the same treatment. `ProfileActivity` passes `findViewById(R.id.toolbar)` straight into `setSupportActionBar`. Inference picks `Toolbar` from the parameter type, and the `Toolbar` import then becomes unused, so I drop it. In `TaskWatchViewActivity` the `(Context) this` cast is redundant because an activity already is a `Context`, but I should check that `DatabaseHelper.getInstance` has only one overload so the call still resolves the same way. In `MainWatchTaskActivity`, dropping `(double)` from `PerTaskMoney + mUserCoin` is only neutral if `mUserCoin` is a `double`. Then the sum is still a `double` and `ContentValues.put` resolves to the same overload. I need to check the field's type first, since otherwise the stored coin value's type would change.

The toolbar setup in the fragment keeps its navigation icon and `"" + mPaperName` title exactly as it is. The results dialog also keeps its `"" + ...` text building. I'm deliberately not touching any of that, to keep this a noise-only change. The other files in the same sweep, such as `SliceDiceActivity` and `TestListFragment`, follow the identical pattern, and I'll let lint find any remaining sites.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. A unit test around the results calculation is still worth pinning, since that arithmetic sits right next to lines I'm editing. It should confirm that 7 of 10 gives 70, 2 of 3 gives 66 by truncation, and an empty list gives 0. A quick manual pass through the question screen, the results dialog and the watch-task submit would confirm the views still bind and the coin update still writes the same value.